When the user agrees to the privacy policy, Getui push should start, and so should the AGConnect init that depends on that consent. Today the consent flow in the uni-app Getui module goes through an application class that does not belong to this app. Push therefore never gets gated on the stored consent. Consent should be saved and read in a single place, so that push and AGConnect turn on together after the user agrees.

BriritorAgConnectInit already owns consent. It keeps the preference file name and the agreed key as private constants. normalizeContext falls back to the given context when getApplicationContext returns null. isPrivacyAgreed treats a missing value or a read error as not agreed. GetuiModule needs an application instance that can record consent and start push, but it reaches for CustomApplication, which is the wrong class. I want BriritorApplication to expose its instance and an agreeToPush method. That method writes the flag, runs a push gate, and then calls maybeInitIfPrivacyAgreed.

The push gate needs to use the same context handling and the same consent check. I could copy them, but two copies of the preference name and key would drift apart. So I am widening the constants and both helpers from private to package-private, which lets the gate and the application reuse them directly. A null context should skip push with a warning. A missing or false flag should keep push off. A test should check that push initializes only after the flag is written, and that the write and the read use the same preference file and key.